In the comment list, recycled comment rows can wrongly show the delete-floor button, for example on replies or for cases the rules never show it for, and they can keep stale nickname-exposure state from an earlier comment. Each row should reflect only its own comment's data.

CommentViewHolder is a recycled view holder. The bind logic only changes the visibility of delete_floor_building for non-reply comments: it shows it for admins with the admin switch on and a FORUM sync type, and hides it for non-admins. In every other case the visibility is left alone, as the comment says. So a holder that once showed the button keeps it when it is rebound to a reply or to a non-FORUM comment. The fix is to hide the button first and let the existing branches turn it back on. This is simpler than adding an else to every branch, and it updates the comment to say it otherwise stays hidden.

updateExposure has a similar leak. When the used mask list is null or empty, it hides fbl_nick_exposure, but maskIdString keeps whatever value the previous comment left. That value is probably read somewhere else later, so I clear it to null in that branch. I still need to check that every reader of maskIdString handles null. A test should bind an admin FORUM floor and then a reply to the same holder, and check that the button is hidden and maskIdString is null after the second bind.